The notes-edge test checks that a written note is listed, placed on the edge and previewed from its page. It never checks that the notes screens leave unrelated stored data alone, in particular the apps remembered for the application edge. A regression there would slip through silently. The test should show that a remembered edge app survives a full run through the notes flow.

Right now aWrittenNoteIsListedPutOnTheEdgeAndPreviewedFromThePage builds NotesEdgeActivity, writes a "Shopping"/"Milk" note, and follows it through to NotesEdgePreviewActivity. It asserts only on what the notes screens display. It says nothing about the packageDao table that holds the remembered edge apps. If some part of the notes flow wiped or rewrote shared tables, for example through a clear on the database, the test would still pass. The comment I'm adding ties this to §10.3.

I'll seed one NotificationLog named "com.example.clock" through AppDatabase.getInstance(Ui.context()).getDatabase().packageDao().insert before the activity is built. The same test then runs the whole notes flow. At the end I read packageDao().getAll() and pin down two things: exactly one row remains, and its getPackageName() is "com.example.clock". Checking the count as well as the name catches duplication as well as loss. It does mean setName has to populate what getPackageName returns, which I should confirm in NotificationLog. I'm extending this existing end-to-end test rather than adding a new one, because it already drives every notes screen in sequence. I also need to import notifications.NotificationLog.